Several Robolectric test classes have their own private copies of the same navigation helpers. RedPacketsTest and WalletTest each define their own way to open the wallet tab, the online wallet and a coin's details screen. OtcTest and MarketTest each keep their own search for a view that shows a given text. These copies are starting to drift apart: WalletTest taps a coin row with clickRow, while RedPacketsTest uses tap. Any test that extends the shared driver should be able to use one shared version of each helper, so that the copies stop diverging.

In RedPacketsTest, openOnlineWallet clicks R.id.wallet and waits until the WalletTabFragment has a balanceResponse. It then clicks R.id.online_wallet, follows to WalletHomeActivity and waits for assetsLoaded and gasLoaded. openCoin builds on that by tapping the coin's row in home.recyclerView and following to CoinDetailsActivity. WalletTest has nearly the same code, except that it splits out an openWalletTab step and opens the coin row with clickRow instead of tap.

Both classes extend AppDriver, so I am moving openWalletTab, openOnlineWallet and openCoin into AppDriver as protected static methods. The shared openCoin uses tap, as RedPacketsTest does now. I am keeping the subclasses free of these helpers rather than building a separate utility class, because the other driver helpers already live in AppDriver. In this file, the private helpers go away, and so do the imports of WalletTabFragment and CoinDetailsActivity, which nothing else here seems to use. WalletHomeActivity stays imported because it is probably still used elsewhere in the file.

Callers such as openWithdraw in WalletTest resolve to the inherited helpers by name. Still, the switch from clickRow to tap needs a check to confirm tap finds the "BTC" row the same way. The text-finding helper in OtcTest and MarketTest is being renamed to withText in the same effort. The existing red packet and wallet tests are the check here: they should still reach CoinDetailsActivity with the balances loaded, and nothing new is needed beyond running them.